Several composables push each layout node's measure policy and resolved composition locals through a helper called frb.u. Its meaning is unclear, so anyone reading the Box, Column and Text setup in the promo banner, or the matching code in other screens, has to dig to learn what the step does. I want these node-update calls to go through a helper whose name says what it does, with rendering and recomposition behaviour unchanged, so the layout code is easier to review and maintain.

After createNode or useNode, each layout block in PromoBannerKt calls frb.u with the composer, a value (the box, column or text measure policy, then the matching composition locals) and a setter from ComposeUiNode.Companion: getSetMeasurePolicy or getSetResolvedCompositionLocals. The composite key hash is handled inline. If getInserting() is true or rememberedValue() differs from the hash, the code updates the remembered value and then applies the setter in the same branch. frb.u probably follows the same insert-or-changed rule for policy and locals, but I need to check its body before I rely on that.

I am pointing these calls at a descriptively named updater, ComposeUpdaters.set, with the same arguments in the same order. I am not inlining the remember-and-apply check at every call site. There are two calls per node and many nodes across files, and copying the condition each time would add bulk and invite slips where the remembered value and the applied value drift apart. The key hash stays inline as it is. Argument order matters: composer, then value, then setter. Swapping value and setter would still compile against a loosely typed signature, so I have to check it at each site.

The same substitution is needed in CardsListScreenKt, HomeTileKt3, SolarGenerationHistoryScreen, UtrnComposables and any other caller. I have to search for every remaining frb.u use before deciding whether the old helper can go. A test should confirm that the new helper matches the old one exactly. It should apply the setter on first composition, and on recomposition it should apply again only when the value changes, probably skipping when the value is equal.